On the account page, the sign-up button is meant to take a new user to the sign-up screen. Today it probably does nothing when tapped, so a new user cannot register from there. The sign-up tests never notice this, because they build the sign-up screen directly instead of reaching it the way a user does. Tapping sign-up on the account page should open the sign-up screen. The sign-up tests should start at the launcher, go to the account tab, and tap that button, so that a broken entry point makes them fail.

Today RegisterTest's setUp builds SipHome so the launcher is in the back stack, but it throws the activity away. Each test then builds Register on its own with Robolectric.buildActivity(Register.class). That covers the code, the licence and the hand-off to Login, but nothing about how a user reaches the screen. In AccountsEditListFragment, createAccountListener is defined and calls goToCreateAccount(), but it looks like nothing sets it on the create_account view. So the button is probably dead, and no test touches it. The fix in the fragment is to attach that existing listener to R.id.create_account, next to where the login button gets its own handler.

On the test side, I keep the SipHome instance from setUp and add a register() helper that walks the real path. It clicks position 2 of the gv_buttom bar, which I take to be the account tab. It builds AccountsEditList from the intent that started(home) returns and clicks create_account on it. Then it builds Register from the intent started from that page. Using started() rather than a bare buildActivity matters, because it fails if no activity was launched, and that is exactly the regression I want to catch. Other suites are moving to TestSupport.fromMore for tiles on the More page, but sign-up is not a More tile. It lives behind the bottom bar and the account page, so it needs its own walk, and a local helper is enough.

Two details need care. First, performItemClick uses getChildAt(2), which assumes the bar's children are laid out after setup. Second, the tab index is positional, so reordering the bar would break the helper, and I need to check that position 2 really is the account tab. Both sign-up tests switch to register(): the happy path through the EULA, and the refusals for a missing EULA, an existing number and a second account. The rest of each test stays the same.